The rewards bottom sheet after a buy trade still reads its long description from the old reward-details location in the order tracker response. That text now arrives under the reward's details content. The sheet should show it from there, matching the other order-placed and invite screens.

Today `onCount` ignores the count and walks `getData().getRewardDetails().getReward().getDescription().getText()`. It opens the sheet only when that text is non-empty. It then pairs the text with whatever `ProCommonBuyTradeActivity.getTvTimeValidity` currently displays as the expiry time. The response model now exposes the long description under `getReward().getDetails().getContent().getLongDescription()`. The cashback label and the share message in the activity, and `InvitesSheetListener`, are moving to that same path. If this callback keeps the old chain, it reads from a place the backend probably no longer fills, so I repoint both the guard and the read to the new chain.

I keep the guard's shape and only swap the path. `getData()` and `getReward()` are dereferenced without checks, as the old chain's first two links were. The guard tests `getDetails()` and `getContent()` for null, then `getLongDescription()` for emptiness. The expiry-time read stays untouched. The remaining screens that read these fields probably still need a look. A test should pin that a response with `long_description` set shows that text on the sheet along with the current validity text, and that an empty description leaves the sheet closed.